The video player's state listener still implements an interface with cryptic short names: callbacks E and u, and a J0.D_2 cast with b1() to read the position. That makes it hard to read and maintain. It should implement Media3's Player.Listener directly and use the real callback and player method names, matching the other player listeners. Ready-state handing to cast and play-icon updates must keep working as now.

Today PlayerVideoStateListener implements A0.e0_2 and overrides E(int) and u(int, boolean). In E, for state 3 (ready), if the fragment is still on the local player and castDeviceName is not empty, it clears useLocalPlayer, calls updateControlsState, and passes the player's position to castSession.o through a J0.D_2 cast and b1(). If not on the local player, it sets the bottom bar alpha to 1. In u it only forwards the playing flag to updatePlayIcon. Going by the comments and the parallel code, these names probably map to Media3's Player.Listener. So E becomes onPlaybackStateChanged, u becomes onPlayWhenReadyChanged, and the cast becomes ExoPlayer with getCurrentPosition(). I am using the real interface rather than a local alias because PlayerVideoListener and the other player code are being moved to the same types.

The one trap is argument order. The current u takes (reason, playing), but onPlayWhenReadyChanged takes (playing, reason). Reusing the old order would pass the wrong value, and the compiler would reject the boolean/int mismatch anyway. With @Override in place, any name or signature error fails the build instead of leaving a callback that is silently never called. The missing null check on binding stays as it is. A test should confirm that a ready state with a cast device set seeks the cast session to the current position, and that a play-when-ready change updates the icon with the correct boolean.